The ticket DAO doesn't build. Its remove-by-id, get-by-id, get-list and remove-all methods carry `@Query` with no SQL, and Room needs a statement for every query method, so the project fails at annotation processing. I want these four operations to work against the ticket table, matching the other DAOs. I also want the cache-check helpers for code presence and list expiry to be callable outside the class.

Right now `TicketDao` declares `remove(intId)`, `get(intId)`, `getList()` and `removeAll()` with a bare `@Query`. Room can't generate an implementation from that, so the whole DAO is unusable. The fix is to give each method its SQL: delete or select by `id = :intId`, select everything, and delete everything, all on `ticket`. I keep the abstract override shape so Room still generates the implementations, as the other DAOs do. Writing manual overrides would sidestep Room's query checking. I still need to confirm that `ticket` is the entity's actual table name and that the id column is called `id`, because the other DAOs differ here: `GameDao` uses `GameItem`, while `AboutDao` uses `about`.

The companion helpers `hasCode` and `isListExpired` are private, so they can't be exercised directly. I plan to make them public with `@JvmStatic`, which probably lets Java code and tests call them as static methods. A test should pin down the expiry rules. An empty list counts as expired, because it returns true when there is no first row. Only the first row's timestamp is checked. An age of exactly 86400 seconds counts as expired, which is the one-day boundary the comment describes. Separately, `hasCode` should be false when `code` is null.